The disjoint-over compositor with a per-channel mask gives wrong colours. Today it adds the source at full strength whatever the mask says, and it attenuates the destination by the mask alone, ignoring how opaque the source is. So masked-out areas still receive the whole source. Where the mask is partial, colours saturate towards white. Translucent sources darken the destination as if they were opaque. The source should be weighted by each mask channel (red, green and blue separately), and the destination should keep whatever the source alpha under that mask leaves uncovered. This is what a masked "over" is expected to produce.

Right now the loop in ComposeDisjointOver works out a per-channel destination factor, fbR, fbG and fbB, as 255 times (255 minus the mask channel) over 255. It then forms each output channel as 255 times the source channel plus the destination channel times that factor, adds 0x7F to round, and divides by 255. The source term never looks at the mask or at the source alpha (srcPixel >>> 24). A zero mask therefore still adds the full source, and the total can reach about 510, which is why the existing comment justifies the clamp that way. The class comment describes exactly this behaviour, so the fault is in the formula, not in the channel packing. The destination keeps blue in bits 16-23 and red in the low byte. The source has red in bits 16-23 and alpha on top. The mask is read with red in the low byte.

The fix is to make it a real masked over. The source contribution becomes mask channel times source channel. The destination factor becomes 255 minus (source alpha times mask channel / 255), scaled as before. I keep the integer layout, the rounding constant and the per-channel structure. I could have folded the alpha into the source term too, but that only makes sense for a non-premultiplied source. The clamp comment will assume a premultiplied source, so alpha belongs only in the destination factor. The class comment and the inline worked example both need rewriting. For an opaque source with red 100, destination red 200 and mask 128, the factor is 127. The sum is 12800 + 25400 + 127 = 38327, which divides to 150.

Edge cases. With a mask of 0 the factor is 255, and the destination comes back unchanged, since (d·255 + 127)/255 = d. With a mask of 255 and an opaque source, the result is exactly the source. The fb clamps to 255 can no longer fire, but they cost nothing, so I leave them. The output clamps are still needed where a source channel exceeds its alpha, which is not a valid premultiplied value but can still arrive. Intermediate products stay well within int range.

A test should pin down several results. Zero mask leaves the destination intact. Full mask with an opaque source copies the source. The 100/200/128 example yields 150. A half-transparent source under a full mask keeps roughly half of the destination. Different values in the red, green and blue mask channels affect only their own channel, given the swapped red and blue positions.